The expandable person entry in the meetings screen still draws its body with the old dialog detail views. It should show a person header instead. When expanded, the header is a wide layout: avatar, name, role, company and department, meeting count and last meeting. When collapsed, it is a compact narrow summary. This keeps the entry in line with how people are presented elsewhere.

Right now ExpandableItemLambda checks isExpanded and opens one of two replace groups. In one it calls DialogKt.expandedDetail with the PersonDetail, and in the other it calls DialogKt.collapsedDetail. A shared composer.end(false) closes whichever group was opened. Those dialog views belong to the old detail model, which is probably going away along with PersonDetail.header. Neighbouring code is also moving off header.title and header.done toward personDetail.person. So both branches should render the person header from the cards package: transcriptCard for the wide, expanded layout and transcriptSummary for the narrow, collapsed one.

I keep the structure as it is. The group keys -525133377 and -525132543 stay, the argument shape (detail, composer, 0) stays, and the single shared end stays, so the slot table stays balanced. I only swap the import and the two call targets. The new views filter out blank role, company and department entries. In the summary they join with " · ", and an empty line is skipped. A test should check that expanded and collapsed render the right variant. It should also cover a person with no role or company, and one with no last meeting date.